ElementField still refers to the model-element item filter by its old type name, so it no longer lines up with the renamed types in the modelaccess package and the attribute editors don't build. It needs to use the current filter type while keeping item filtering exactly as it is today.

When ElementField sets up its element chooser, it resolves the marked element and builds an item filter with ModelElementFilter.forElement(context.getElement(), host.getKind()). That type has been renamed to ElementFilter in com.jalroria.mma.data.modelaccess, alongside the other renames in the attribute editors (MarkSkipException to EditorValueListener, MarkState to RuleLevel). So this file has to follow, and the old import goes away.

The catch is that the simple name ElementFilter already means the chooser type in this class, because the local variable `chooser` is declared as ElementFilter. Importing the modelaccess type would clash with that. I could import the new type and qualify the chooser type instead. But the chooser type is probably used more often in the branches that follow, so I'll fully qualify only the item filter declaration and its forElement call. Behaviour should not change: the arguments are the same. A test should confirm that the chooser for single and multi-flagged hosts still offers the same items for a given element and kind. Other users of ModelElementFilter in the project still need a check.